The logistics tracking screen no longer compiles. The list binding that styles each row's status dot calls the view holder's generic view lookup without saying what kind of view it wants, so type inference fails. The build needs to succeed, and the first row should still get a highlighted dot with no connector above it.

In LogisticsAct the adapter's convert logic checks holder.adapterPosition. At position 0 it gives R.id.v1 the selector_btn_y background and hides line_top. Every other row gets shape_d9d9d9_r20 and shows line_top again. The trouble is that holder.getView is generic in its return type. Here its result goes straight into setBackgroundResource and is never assigned to a typed variable, so Kotlin has nothing to infer the type parameter from and reports an error at both call sites.

The smallest fix is to pass the type argument explicitly as View. setBackgroundResource is defined on View, so nothing narrower is needed. I could instead assign the result to a typed local, but that only adds lines for the same outcome. The branch logic, the drawables and the line_top visibility all stay as they are, so behaviour does not change. What matters is that the file compiles. A quick check afterwards should confirm that the first row is still highlighted and the later rows are still grey with their connectors.